The scroll-to-top button on the home page and the shop list is driven by messages posted to a handler, and both fragments identify those messages with bare numbers (101 to 104). Someone reading the scroll listener or onDestroyView cannot tell which message shows, hides or animates the button without opening the handler, and the comments have to repeat the numbers to explain anything. I want these call sites to refer to the messages by meaningful names shared with the handler, with the button's behaviour left exactly as it is now.

In this fragment the NestedScrollView listener compares scrollY with finalScreenHeight. At or past it, if ivScrollTop is GONE, it sends 102 and then 101 right away. Otherwise it removes any pending 103 and sends 102. In both cases it then queues 103 with a 1000 ms delay, so 103 fires only after a second without scroll events. Below the threshold it sends 104, but only while the button is not GONE. onDestroyView removes a pending 103 so it cannot reach the handler after the view is gone. ShopListFragment has the same logic.

The problem is only readability and coupling. These integers mean something only inside the handler's dispatch, and each fragment repeats them. From what the handler does with them, 101 makes the button visible, 102 animates it from fully shown to half, 103 animates it from half back to fully shown, and 104 hides it. I want them named SCROLL_TOP_BUTTON_VISIBLE, ALL_ANIMATE_TO_HALF_SCROLL_TOP_BUTTON, HALF_ANIMATE_TO_ALL_SCROLL_TOP_BUTTON and SCROLL_TOP_BUTTON_GONE, and referenced through ScrollTopButtonHandler. Keeping them on the handler class means the definition sits next to the code that acts on them. Private constants in each fragment would still let the two fragments and the handler drift apart. I still need to check whether ScrollTopButtonHandler already declares these constants. If it does not, I add them as public static final ints, and the handler's own switch should use them too.

The main edge case is value mismatch. An unknown what-code is probably just ignored by the handler, so a wrong value would fail silently: the button would stop appearing or animating and nothing would report it. Each constant must keep exactly the integer it replaces. The order of sends must also stay the same: ALL_ANIMATE_TO_HALF before VISIBLE in the hidden case. The removeMessages calls must target the same message as the delayed send, or the debounce and the teardown cleanup break.

Both fragments need the same treatment, here and in ShopListFragment, including the comments. ShopListFragment's comment currently says 101 is posted first, but the code sends 102 first. While renaming I can state the real order there. The comments here should name the constants instead of numbers.

A test should pin each constant to its former value: VISIBLE 101, ALL_TO_HALF 102, HALF_TO_ALL 103, GONE 104. Ideally it also checks that a scroll past finalScreenHeight with a hidden button queues ALL_TO_HALF then VISIBLE plus a delayed HALF_TO_ALL. It should check that repeated scrolling leaves only one pending HALF_TO_ALL, and that onDestroyView clears it.